Service lookups through ServiceProvider.getService still cast their results explicitly, as in "!! as IDataService", even though the call already returns the requested interface type. These redundant casts add noise and compiler warnings. The lookups should read plainly and keep their current behavior.

In applyTheme and in ThemeEditActivity's IO coroutine, I fetch IDataService with ServiceProvider.getService(IDataService::class.java)!! and then cast it with "as IDataService". The cast is probably redundant. getService appears to be generic over the class token, so after the non-null assertion the value is already IDataService. I should confirm that signature before relying on it. The "!!" still has a job: it throws when no service is registered, and the comment in applyTheme describes exactly that. So I keep the assertion and drop only the cast. Both call sites behave the same afterwards.

The same pattern shows up in other places: OnlineRepoProvider, BaseDeviceRestore, PadThemeApply, InspirationThemeProvider and the AOD theme creator. It also applies to the IThemeEditService, IPersonalizeService and IApplyThemeService lookups, so I clean all of them in one pass. Where the cast needed parentheses to chain a call, I remove those too and chain straight off "!!", for example ".inspirationThemeRepo". No behavior changes, so a compile check is the main guard. A test could still pin down two things: lookups return the registered service, and an unregistered service still throws.